The ad callback classes take nullable space names and a nullable failure message, even though callers always supply real values. Tighten these types to non-null, so the compiler catches missing values and ad-failure handlers are not forced to deal with nulls that never come.

ShowLoadedRewardAdCallback stores spaceNameConfig and spaceName as String?, and it overrides onAdFailToLoad with a String? message. The AdCallback interface is moving to a non-null messageError. The new Robolectric test's callback already overrides onAdFailToLoad(messageError: String). So this override has to match, or it stops compiling. As far as I can tell, the space names are probably always supplied by AdsController, so the nullable types only add noise. Making them non-null keeps this class in line with ShowLoadedInterAdCallback, Show3NativeLoadCallback and ShowSplashBannerAdaptiveCallback, which are being tightened the same way.

I'm narrowing the types rather than adding null checks inside the callback, because a null here would mean the caller has a bug. I still need to check every construction site of ShowLoadedRewardAdCallback and make sure none passes a nullable value. The failure path itself stays as it is: it hides the dialog, clears the showing flag and grants no reward. A test should pin down that a load failure reaches the caller's onAdFailToLoad with a non-null message and never calls onRewardGot.